When `Rworkflow.process` is called more than once in the same JVM session (for example, repeatedly from R), every log message is printed several times, once more with each call. Output should print each message only once, however many times the workflow is run.

Right now `process` calls `BasicConfigurator.configure()` unconditionally on entry. In log4j that adds a new console appender to the root logger each time, so the second call leaves two appenders and the third leaves three. Every message then repeats accordingly. That is why output multiplies when the workflow is driven from R, where the JVM stays alive between calls.

The simplest fix is to configure only when the root logger has no appenders yet. I check `Logger.getRootLogger().getAllAppenders().hasMoreElements()` before calling `configure`, which needs an import of `org.apache.log4j.Logger`. I prefer this to calling `BasicConfigurator.resetConfiguration()` first, because a reset would also throw away any configuration the host environment or a properties file has already set up. A side effect is that if someone has configured appenders elsewhere, we no longer add a console appender of our own, which seems right. Other entry points that call `configure` probably need the same guard, and that still needs a look. A test should call `process` twice and assert that the root logger has exactly one appender.